On Android 13 (API 33) and newer, the Wi-Fi scan receiver registers its broadcast listener without saying whether it takes broadcasts from outside the app. Newer platforms want this stated for context-registered receivers. The receiver should keep getting scan-result broadcasts on new and old devices alike.

Right now `register()` in `ScanReceiver` calls `context.registerReceiver(this, new IntentFilter(WifiManager.SCAN_RESULTS_AVAILABLE_ACTION))` with no export flag. Newer Android versions expect every receiver registered at runtime to say whether other apps may reach it. Apps targeting API 34 can be refused at registration if the flag is left out, and the target SDK still needs a look. The `registered` guard already keeps it from registering twice, and that stays as it is.

`SCAN_RESULTS_AVAILABLE_ACTION` is sent by the system, from outside the app, so the right flag is `Context.RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`. I build the filter once, then branch on `Build.VERSION.SDK_INT >= 33`. That constant only exists from API 33 (the three-argument overload is older), so older devices keep the two-argument call. ContextCompat could hide the branch, but a plain version check needs no extra dependency. A test should confirm that scan results still reach the receiver on API 33+ and below.